A playlist whose name contains a comma, such as "Road, Trip", breaks in the app. Its row shows a truncated name and a wrong song count. Checked songs are saved under the truncated name, and rename and delete act on the wrong name. Names with commas should display and work exactly like any other name, on every screen that lists playlists.

Each playlist entry is a single string of the form "name,songCount". In MainActivity's add-to-playlist dialog, the entry is split on every comma. Element 0 is taken as the name and element 1 as the count. When the name itself holds a comma, element 0 is only the text before the first comma and element 1 is a piece of the name. The same truncated text is passed to addFavoriteListData, so songs land in a list that does not exist. Escaping commas in stored names would also fix it, but it would touch storage and every existing entry. Since the count is always the final field, I can split on the last comma only, using a lookahead for a comma with no commas after it. An entry with no comma still leaves index 1 missing, as before.

The same split appears in SongPlayerActivity, SongListActivity, MyPlayListAdapter (display, open, rename, delete) and FolderAdapter. All of them need the same regex, and any comments that say "first comma" need updating. The list test should rename a playlist to "Road, Trip". It should then check the row text, the count, the songs stored under that full name, and the delete prompt.